The code base is full of explicit casts on the results of `findViewById`, as in `(RecyclerView) list.findViewById(...)` or `(TextView) findViewById(...)`. These date from before `findViewById` was generic. Now that it returns the type the caller asks for, the casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view lookups without those casts across activities, view holders and their Robolectric tests, including the online exam test. Behaviour stays the same while the code becomes cleaner and lint warnings go away.

In the online exam test, views are looked up with an explicit cast: the exam list `RecyclerView`, the exam `ViewPager`, the countdown `TextView` and the answer card `RecyclerView`. The `waitForQuestions` helper casts its pager the same way. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats the declared type. The same pattern shows up in `OnLineExamActivity.initView`, in `IntegralRankActivity`, in the home view holders (`RushHolder`, `RankHolder`, `GardenHolder`, `TradeUnionHolder`) and in the other exam and home tests. I want to drop the casts everywhere in one sweep so the project reads consistently.

I am only removing casts where the result goes straight into a typed variable, field or method argument, because inference covers exactly those cases. Casts applied to a chained call stay. The `((TextView) cell(card, 1).findViewById(R.id.number)).getCurrentTextColor()` expression has no assignment target, so without the cast it would not compile. The `(ExamListAdapter) list.getAdapter()` cast in another test is not a view lookup and stays too. In `IntegralRankActivity`, the lookup passed directly to `initTitleBar` infers its type from that method's parameter, which probably lets the `TitleBar` import go. That parameter type still needs a look, along with any overloads.

Runtime behaviour does not change. A wrong type still fails with a `ClassCastException`, only now at the inferred cast. The existing Robolectric tests are the check here. The exam flow, the exam list filter and search, and the home sections should all compile and pass as before, with no new assertions needed.